When alarm-zone filters are loaded for a camera, the caller's choice of whether to include the "all" style entries is ignored: the zone and event-zone filter lists are always built as if that option were on. Screens that ask for the list without those entries still get them. The loaded filters should honour what the caller asks for, and callers that want everything should see no change.

The loading function already takes an `includeAll` argument, but it never reaches the code that builds the list. `AlarmZonesCallback` is built with only the callback, context, camera and `defaultSelected`. In `onResponse` it calls `addFilters` for `result.zones` and `result.eventZones` with a hard-coded `true` as the fourth argument, which is probably the include-all flag. So whatever the caller passes is dropped once the request is queued. The fix is to carry the value into the callback and use it in both `addFilters` calls instead of the constant.

I'll give the callback a mutable `includeAll` property that defaults to `true` and set it with `also` when the callback is created, rather than adding a constructor parameter. Any other place that builds `AlarmZonesCallback` probably keeps compiling and keeps today's behaviour, though I still need to check whether such places exist. The moving of the filter with id "9" and the per-filter `defaultSelected` handling stay the same. The moving step looks for the last divider and may depend on what `addFilters` emits when the flag is false, so I need to confirm it still behaves when the "all" entries are missing. A test should load with `includeAll` false and check that neither the zone nor the event-zone section contains those entries. It should also check that passing `true` gives the same list as now.